API calls across the app pass their auth token by reaching into `com.facebook.internal.security.b.g_3`, a field inside an unrelated third-party package with an unclear name. The token should come from one place the app owns, so every Retrofit call site reads it the same way and the dependency on that package goes away.

Right now the leaderboard paging call, `getUser` on the primary service, passes `com.facebook.internal.security.b.g_3` as its second argument. The same expression appears in the login, sign-up, app-settings, user-info, withdraw-history, add-plan and current-plan calls, across primary, secondary and tertiary services. Tying our request token to a field in the Facebook SDK's internal package is fragile. An SDK update could move or rename it, and nobody reading the call site can tell what it holds. I'm pointing every call at a single app-level holder, `AppState.token`, and adding its import to each file, Java and Kotlin alike.

I'm changing only where the token is read. The request parameters and callbacks stay as they are. I still need to check where the token is first set, so that the splash settings call never runs before it has a value. A test should confirm that `getUser` for a given page sends whatever `AppState.token` holds.